The presenter factories name their dependency fields and parameters inconsistently. In AuthSyncPresenterFactory the field is `helper` but the constructor and `create` take `mDataManagerProvider`, and `newInstance` takes `mDataManager`. A reader cannot easily tell a Provider from the value it yields. Names across the factories should be uniform and read clearly.

Right now AuthSyncPresenterFactory keeps a `Provider<ApiRepository>` in a field called `helper`. Its constructor and the static `create` take `mDataManagerProvider`, and `newInstance` takes an `ApiRepository` named `mDataManager`. So one dependency goes by three names. Worse, `helper` names a Provider while `newInstance`'s `helper` elsewhere names the repository itself. The mismatch reads as left over from a different naming scheme. The other presenter factories have the same Provider-called-`helper` issue, and UserPresenterFactory has it with `retrofitHelper` and `preferencesHelper`.

I'll give every Provider-typed field and parameter a `Provider` suffix: `helperProvider` here, and `retrofitHelperProvider` and `preferencesHelperProvider` in UserPresenterFactory. Plain `helper` stays for the unwrapped `ApiRepository` in `newInstance`. `get()` then reads `newInstance(helperProvider.get())`. I'm renaming rather than just aligning on `helper`, because the suffix makes the `.get()` unwrap obvious. Parameter and private field names don't affect callers of `create` or `newInstance`, so nothing else needs to change. Existing tests should still pass and should confirm that `get()` returns a new presenter built from the provider's value.